The hand-written Dagger-style factory classes across the codebase import their core types under odd aliases. `dagger.internal.Factory` comes in as `Factory2` and `javax.inject.Provider` as `Provider3`, and in one place `Scheduler` is imported as `v_2`. Nothing conflicts with the real names, so the aliases only hide what the types are and make these classes harder to read, review and grep for. UnifiedSearcherProvider and its sibling factories should use the plain, conventional type names in their imports, constructors and `create` signatures. Behaviour must stay the same.

Today UnifiedSearcherProvider imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It declares all six constructor properties as `Provider3<...>`, covering VehicleSearcher, DaltemexSearch, GeocoderSearch, AddressSearch, FavoritesRepository and Scheduler, and it implements `Factory2<UnifiedSearcher>`. The static `create` in the companion repeats the same `Provider3` parameter types. The aliases point at exactly one type each. This file imports nothing else named Factory or Provider, so there is no clash they need to resolve. They only obscure the code, and anyone searching for `Provider<` or `Factory<` misses these classes.

The fix is to drop the `as` clauses and refer to `Factory` and `Provider` directly. I could keep one alias per file for consistency or add typealiases, but that keeps the indirection I want gone. Since an import alias is purely a source-level name, the compiled supertypes and constructor and method signatures should be identical. So Java callers of the `@JvmStatic create` and whatever wires these factories should be unaffected. The `get()` body and the doc comment about pulling fresh dependencies per call stay as they are. Before removing an alias, I check each file for a second import that really would collide with `Factory` or `Provider`.

The same pattern repeats in sibling factories: SearchPresenterProvider, PrebookingPresenterFactory, ReservedVehiclePresenterFactory (which also aliases Scheduler as `v_2` in its constructor, `newFactory` and `newPresenter`), PaymentProfilesViewModelFactory, AuditSenderFactory, and probably more. I fix them together so the style is uniform. There is no logic to test. A clean compile of all modules, plus the existing tests that build these factories through `create`, confirms that the signatures still line up.